The cart item view still renders each line through an older content lambda and older pairs of "alternate" and "default" entry composables (controls, details, summary, actions). These are out of step with the pricing code, which now picks an item's body by a fixed priority and checks the hide-pricing setting rather than a generic enabled flag. The cart should render each item through the current pricing-aware content selection and the current cost, total, basis and header rows. That way hidden pricing, comment rows and per-view layouts behave consistently wherever a cart item appears.

Right now the item row in CartItemViewKt hands the lazy-list row a content lambda built from CartItemContent in app.rows. The lambda gets commentRow, row, productNotFound, entry, editable, onItemAction, settings, hasMode and view. Further down, four small dispatchers each choose between a CartEntryAltKt and a CartEntryDefaultKt composable: EntryControls, EntryDetails, EntrySummary and EntryActions. Each call sits between a composer.U group marker and composer.q(false). Each passes a changed-mask built by masking and shifting the caller's dirty bits so onItemAction lands in the callee's slot.

The rendering logic has moved into app.cart.pricing. OrderContentSwitch takes the same nine values in the same order: a loading flag, a CartItemModel state, a selected flag, the item id, editable, the action callback, AppSettings, a compact flag and the OrderView. It picks loading first, then selected, then settings.hidePricing, and only after that the view type. The cart rows that go with it are CartItemRows (CartItemCostRow, CartItemRowTotal, CartItemBasisRow, CartItemHeader) and the CartItemViewsKt functions (showCogsItem, showPriceItem, showBasisItem, showItemRow). While the view still calls the old classes, the pricing-aware selection is never reached from here.

My plan is to swap the references and nothing else. I change the import and constructor to OrderContentSwitch with the arguments in their current order. Each Alt call goes to the matching CartItemRows function and each Default call to the matching CartItemViewsKt function: controls to the cost row and showCogsItem, details to the row total and showPriceItem, summary to the basis row and showBasisItem, actions to the header and showItemRow. I could rewrite the dispatch as one content switch or merge the alt/default pairs, but the existing branch structure, group keys and changed-masks already encode the slot layout. The comments next to each call document those masks, and the argument shapes match. So I keep the masks exactly as they are: dirty & 0x3fe | dirty >> 3 & 0x1c00 for controls, dirty & 0x7e | 0x180 | dirty >> 3 & 0x1c00 for details, dirty >> 3 & 0x380 | dirty & 0x7e for summary, and dirty >> 3 & 0x70 | dirty & 0xe for actions. This only holds if each new callee has the same parameter order as the function it replaces. I need to confirm that for every one, because a reordered parameter would silently route stability bits to the wrong slot.

There are edge cases in the argument mapping. commentRow feeds the loading flag, and on that path OrderContentSwitch casts state to CartDispItemFields. So whenever commentRow is true, row has to be that type or the cast fails. I probably need to check the callers that set isComment. Also, productNotFound feeds the selected flag, and that branch shows the item's actions instead of its normal body. I should check that this is the intended behaviour and not an accident of argument order. Finally, the hidePricing branch always shows details expanded, whatever the view, so view only matters when pricing is visible.

Other pieces depend on this. The old app.rows content class and the CartEntryAltKt/CartEntryDefaultKt entry points may lose their last users, so I should search for remaining references before deleting anything. OrderContentSwitch itself now calls into app.orders.ui.CartItemViewKt (ItemComment, EntryActions, EntryDetails, EntryControls), and those signatures need a look to be sure they line up.

For tests, I want a compose-level check of each priority branch: a comment row renders the comment, a not-found product renders the actions, and hidePricing renders expanded details regardless of the view. In the visible-pricing case, each view type should render its row. For each dispatcher, a test should confirm that both the alternate and the default branch show the expected row and that onItemAction still fires from it. That catches any slot mix-up from the unchanged masks.